Showing the loading dialog from initView or initData in BaseActivity2 crashes, because the dialog is not ready yet at that point. Activities can also be destroyed while the dialog is still up. A screen opened from a notification relaunches MainActivity even on a rotation or other configuration change. These should all behave cleanly.

Right now onCreate assigns the lateinit dialog only after initView, initData and createObserver. The comment there says loading events arrive through LiveData only once the activity has started. That holds for observers, but a subclass that shows loading directly from initView or initData touches an uninitialized dialog and crashes. I'll create the Dialog right after viewModel and before initView. That is simpler than guarding every show call. The dismiss path decrements dialogRef and closes at zero or below. An extra dismiss can push the count negative, so a later show would not be balanced, and I'll clamp it back to zero when it closes.

In onDestroy I'll dismiss the dialog if it is initialized and still showing, which avoids a leaked window. The isInitialized check covers the case where onCreate bailed out early. The fromNotification relaunch of MainActivity should happen only when isFinishing, not on a configuration-change destroy. Tests should cover three things: showing loading from initView works, unbalanced dismisses followed by a show keep the dialog visible, and rotation does not start MainActivity.